The PresentUITransformer factory, like its siblings in the profile transformer package, is typed against the opaque names a_2 and c_2 imported from packages at3 and br3. Nobody can tell from the code what these are. That makes the factory hard to read and hard to check against the rest of the injection setup. It should state its provider and factory contracts in the standard dependency-injection types. Its behaviour should stay the same.

PresentUITransformer_Factory today implements c_2 of PresentUITransformer. It holds an a_2 of FragmentsToElementsResolver, and its constructor and static create both take that a_2. The documentation says get() builds a new PresentUITransformer each call and fetches the resolver at that point. So a_2 is plainly a provider-shaped type and c_2 a factory-shaped type. I'll retype the field and both parameters as javax.inject.Provider and the class as dagger.internal.Factory, swapping the imports to match. I'm not adding an adapter or wrapper. Keeping two parallel vocabularies would leave the unclear names in circulation.

The constructor still stores the provider without a null check, so a null provider still fails only when get() dereferences it. I keep that as it is. The same swap has to land across the sibling factories: PopUI, PushUI, ProfileComponent, ProfileAccountFormComponent, ProfileFormContent and ProfileVerticalComponent, the last with three providers. Any call sites passing a_2 instances to create probably need a look. A test should pin that each get() returns a distinct PresentUITransformer and calls the provider once per call.